The docs and links content view holders in the shared-content screen no longer compile. Their selection observers declare the non-nullable types Set<Long> and Boolean as type arguments, while their onChanged overrides accept null. I want them to build again without losing the documented behaviour: a null selected set means nothing is selected, and a null mode value means selection mode is off.

In DocsContentViewHolder, SelectedDocsIdsObserver implements Observer<Set<Long>>, yet its onChanged takes Set<Long>?. IsSelectionContentModeOnObserver implements Observer<Boolean> with onChanged(isModeOn: Boolean?) and maps null to false. The likely cause is that Observer is now typed so that onChanged takes exactly T. With a non-null T, these nullable-parameter overrides match nothing. I could make the parameters non-null instead. That would throw away the null handling the comments describe, and LiveData can still deliver null, so I would rather make the type arguments nullable. The nested classes and the selectedDocsIdsObserver and isSelectionContentModeOnObserver fields become Observer<Set<Long>?> and Observer<Boolean?>.

LinksContentViewHolder has the same two observers with the same mismatch and needs the same fix. I still need to check the places that pass these observers to observe. LiveData of a non-null element type should accept an observer of the nullable type, since observe takes Observer<in T>, but that is worth confirming. A test should emit null into both sources. It should show that the item ends up unselected with its check mark hidden, and that selection mode counts as off. Normal non-null sets and flags should keep working.